The voice-recording test helper releases the record button, idles briefly, and returns. Tests that record a take of a second or more can then check the clip list before the recorder has added the new clip, and fail intermittently. The helper should only return once that clip has appeared in the list.

Right now `record` waits 1010 ms for ClickThrottle, sends ACTION_DOWN on `fl_btn_rec`, idles for `ms`, sends ACTION_UP, and then idles a fixed 300 ms. The new clip is probably added to the list from the recorder's own thread once the take is finalised. A fixed idle on the main looper has no ordering relationship with that thread. So on a slow device the 300 ms can run out before the adapter of `rv_rec_voice_list` grows, and whatever the caller asserts next sees the old count. A longer sleep would only move the race.

Instead I'll read the adapter's item count before pressing. After release I'll wait with `TestSupport.waitFor` until the count is greater than that starting value, and keep the 300 ms idle before it. I only wait when `ms >= 1000`. A shorter press is presumably discarded, so no clip would ever arrive and the wait would just time out. I should check that this matches the activity's minimum-length rule. Callers that already assert on the count need no change.